When someone leaves the department employee screen while an employee sync is still pending, the service reply can still arrive. It reaches a fragment that is no longer attached to an activity. Today that late reply crashes the app. It should be ignored, because the user is gone and has nothing left to update. This needs to be pinned down with a regression test.

DepartmentEmployeeFragment.callback receives service replies that may come in off the main thread. It hands its UI work to the main thread through getActivity().runOnUiThread. Once the hosting DepartmentEmployeeActivity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So a reply for service 33, cmd 33 (the employee sync) that lands after the user leaves throws a NullPointerException before any of the reply handling runs. I'll read getActivity() once into a local. If it is null I return early; otherwise I post the runnable to that same activity. Reading it once also means the check and the use cannot disagree if the fragment detaches in between. Guarding inside the runnable wouldn't help, because the crash happens before the runnable is ever posted. Dropping the reply is correct, since there is no screen left to update.

The test builds the activity with a Robolectric ActivityController, passing enterprise_id and department_id extras, and runs setup. It then fetches the fragment by R.id.department_employee_fragment and casts it to JBusiCallback. Next it drives pause, stop and destroy, and calls callback(null, 33, 33, 0). The test pins down that this call returns without throwing. Other fragments that use the same getActivity().runOnUiThread pattern probably need a look for the same problem.